The ingredient screens code refers to units, ingredients, products, amounts and the title-field comment through short, unclear type names instead of the project's own domain types. Callers holding a real CountUnit, Ingredient or TextFieldComment cannot pass them straight in, and the sample data does not use the real product and amount models. I want these screens to work directly with the app's domain types, and with the coroutine scope and context types the rest of the UI uses. Behaviour must not change: unit labels, the missing-label error, the sample ingredients and the scope checks should all work as before.

Today UnitSelector takes its selected unit as gb.a_2 and builds a map from each unit's ordinal to a string resource read from the unit's X field. UNKNOWN gets an empty label and skips the lookup. Any other unit missing from the list throws an IllegalStateException whose message starts "Unable to get label from". IngredientItem takes a wc.a_2, RecipeEditorContent takes its titleComment as cb.o_2, and sampleIngredients builds its products and amounts from vc.c_2 and fb.c_2. None of these names says what it is, so callers that hold CountUnit, Ingredient or TextFieldComment values cannot use these functions without some conversion.

I'll retype the parameters against the domain types. selected becomes app.units.CountUnit, the loop over units iterates CountUnit, and the ingredient row takes app.recipe.Ingredient. I could keep the opaque types and wrap or convert at each call site. That would spread the mismatch into every caller, though, and the functions would still describe themselves poorly. Typing the signatures directly is cleaner. CountUnit does not carry the label resource as a field the way X did, so the label id comes from a small lookup keyed by the unit. The map is still keyed by ordinal, UNKNOWN still shows "" without touching the map, and the missing-label path and its message stay the same. The example in that comment should now name CountUnit.G.

The sample data moves to app.product2.ProductModel for products and app.measure.CountModel for amounts. The shared empty stock becomes CountModel.EMPTY. The local that holds it is typed as app.measure.EmptyMeasure, so I'm relying on EMPTY being of that type and on ProductModel accepting it as stock. Both need a check. The ingredients are still wc.b_2 instances, which take a ProductData and a Measure and report the product's id as their own. ProductModel presumably implements ProductData and CountModel implements Measure; if either doesn't, this won't compile. Ids 1 to 4, zero prices, 500 g of cream cheese stock against 300 g used, and the 100, 100 and 200 g amounts stay as they are.

The coroutine code needs a similar fix. cancelScope and isScopeActive assign scope.getCoroutineContext() straight to ie.h_2. That only works if the scope returns that exact type, and it probably returns the library's CoroutineContext, so I'll wrap the result through ie.h_2.of. The job lookup via l5.a_2.m0 and the branching after it stay unchanged. A scope with no job still counts as active, and cancelling it is still a no-op. scopeWithJob currently constructs hf.d_2 directly. I'll build the scope through a shared helper instead, while keeping the rule that a fresh job is added only when the context has none.

AppTopBar's drawerState parameter moves from j1.w2_2 to a w2_2 type in app.net. The reason for that package is unclear to me, so I need to confirm that every AppTopBar caller passes that type. I also have to recompile the callers of UnitSelector, IngredientItem and RecipeEditorContent, since their parameter types change.

Tests should pin down the following. sampleIngredients returns four ingredients with ids 1 to 4, zero prices, the stated gram amounts, and cream cheese as the only product with its own stock. UnitSelector still yields an empty label for UNKNOWN and still throws with the same message when the selection is absent from the list. isScopeActive returns true for a scope without a job, and cancelScope leaves such a scope untouched. scopeWithJob keeps an existing job entry and adds one only when it is missing.